The static helper filterMapKeys in ComponentsKt should hand the predicate the names of a route's required navigation arguments, meaning those that are neither nullable nor given a default value. Today it collects nothing, so the predicate never sees any key. This breaks code that checks for missing required arguments.

Right now filterMapKeys loops over the map's entries and only passes each value to GroupSupport.consumeValue. Nothing ever goes into the filtered LinkedHashMap. The loop that follows builds the result from filtered.keys, so it never runs the predicate and the result list always comes back empty. The values in this map are probably NavArgument instances keyed by argument name. So I cast each value to NavArgument and keep the entry only when both isNullable and isDefaultValuePresent are false. I use LinkedHashMap so the predicate sees keys in the same order as the input map.

If a value is not a NavArgument, the cast throws a ClassCastException. I still need to check that every caller really passes a map of NavArgument values. A test should build a map with four arguments: one required, one nullable, one with a default, and one that is both. It should check that only the required key reaches the predicate, that keys stay in their original order, and that an empty map gives an empty list.